The startup flow wants to hash the received group configuration with a site-specific key, but the site data offers no way to get that key, and it calls the session manager's selection accessors by the wrong names. The app should build again and keep its config-change detection per site.

When the group configuration response arrives, the remote call screen hashes it with `sha1Hex` and a key taken from the site data. It then compares the result with `getGroupConfigHash` to decide whether to replace the stored configuration. `MOPApplication.getSiteData()` is probably this manager, and it has nothing that returns that key. The natural key is the current site's pass phrase, read through the existing `getPassPhase` accessor. When there is no `currentSite`, I return an empty string rather than null, so the hashing call always gets a string. Separately, the location-pruning loop uses `getSelectedLocationId`, `setSelectedLocationId` and `setSelectedSiteId` on the session manager. The list adapter uses `getSelectedLocate`, `setSelectedLocate` and `setSelectedSite` for the same thing, so I switch to those names and keep the logic: compare with the removed location, then reset both selections to -1.

A test should check three things. The key equals the pass phrase when a site is current. It is empty when no site is current. Pruning the selected location clears both the selected locate and the selected site.